In the Bitmex pair connector, the two places that set a trade event's open interest from the per-symbol open-interest map carry an unneeded double cast. It adds noise and may trigger redundant-cast warnings. The assignments should read cleanly and keep exactly the same behaviour.

In two spots, the regular trade path and the liquidation path where isRekt is set, the code assigns tEvt.oi from openInterests.getOrDefault(trade.symbol, 0.0) wrapped in an explicit (double) cast. The default is already a double literal, so the map probably holds Double values. If so, getOrDefault returns a Double that auto-unboxes into the double field without any cast. I still need to confirm the map's declared type before dropping the cast. If it were declared with a raw or Object value type, the cast would be doing real work, and removing it would not compile.

The fix is to delete the cast in both places and change nothing else. A missing symbol still yields 0.0. A null value actually stored in the map would throw on unboxing with or without the cast, so that edge case is unchanged. A compile check is the main verification. A small test could confirm that oi is filled for a known symbol and is 0.0 for an unknown one on both the trade and liquidation paths.